In PseudomizerImpl.pseudonymInputs, the loop variable over the identity map's entries is called `value`. This reads as if it were the map value, so calls like `value.getValue()` and `value.getKey()` are confusing. Rename it so the loop reads clearly, with no change in behaviour.

The method walks `identity.entrySet()`. For each entry it maps "bsn" or BUILT_IN_BSN to BSN through `formulas.nullStr(...trim(), 9)`. It copies any label not in GGN_ROLES with its trimmed value, and afterwards handles the case where every GGN role is present. The loop variable is a `Map.Entry` but is named `value`. That name hides the difference between the entry and its value, and it makes `value.getValue()` look like a mistake when reviewing. Renaming it to `entry` fixes the naming. It is the usual name for a Map.Entry, and `label` already names the key.

This is only a rename inside the loop body. No logic, trimming, ordering in the LinkedHashMap, or null handling changes. Nothing outside the method refers to the local name, so nothing else has to change. Existing tests on the pseudonym inputs should pass unchanged, and no new test is needed.